The analytics helper in app.core has Kotlin-runtime leftovers that make it harder to read than it should be. It uses raw HashSet and Iterator types and casts Gson results. Its indexed loops carry guards that call CollectionsKt.throwIndexOverflow. withSessionInfo keeps a separately named variable for what is really the same bundle passed in. I want the class cleaned up into ordinary, typed Java, the same as is being done across the other core and settings classes. Event keys, chunking, URL truncation and bundle contents must stay exactly as they are.

Today loadImageDownloadEvent casts the result of Gson's fromJson to ImageDownloadEventModel. The cast is redundant because the class-literal overload is already generic. The image download sender takes model.getUrls() as a raw HashSet and walks it with a raw Iterator, casting each element to String. Both that loop and the chunking loop over StringsKt.chunked(value, 100) check whether the running counter has gone below zero and call CollectionsKt.throwIndexOverflow if so. withSessionInfo stores the return of addAdvertisingId(bundle) in a local, puts session_id on it and returns that local. Its own comment says it fills in and returns the same bundle that was passed in.

My plan is to type urls as HashSet<String>, which assumes getUrls is declared with String elements; that still needs a look. The iterator loop then becomes an enhanced for over String. I'll drop the overflow guards, since a counter over a chunked string or a set of URLs won't reach Integer.MAX_VALUE. Removing the guards and the raw Iterator makes the CollectionsKt and Iterator imports unused, so those go too. StringsKt stays because chunked and replace are still used. I'll keep the manual i/i2 counter instead of switching to an indexed loop, so key numbering still starts at 1. The 100-character tail truncation of long URLs stays untouched.

In withSessionInfo I'll call addAdvertisingId for its effect and return the bundle argument. That is only equivalent if addAdvertisingId mutates and returns its argument and never a copy. I need to confirm this before relying on it, or session_id could land on a different object. A test should pin this down: withSessionInfo returns the same instance it receives, carrying session_id with underscores instead of hyphens. A test should also check that a long value is split into numbered keys starting at 1, with each chunk at most 100 characters.